The peek widget's search and library results are converted to persistent lists through a custom helper on MonitoringUtils instead of the standard kotlinx immutable collections conversion. Use the standard conversion so the widget code does not depend on a bespoke monitoring helper.

Right now PeekWidgetCoroutine wraps the ArrLookupOut results in LookupSuccess and the BookListOut items in BookSuccess, each after a call to MonitoringUtils.toPersistentList. That is a monitoring utility being used for a plain collection conversion, which ties widget code to an unrelated helper. kotlinx.collections.immutable already provides a toPersistentList extension, so I'll import it and call it directly on the results and items. I'm switching to the library call instead of keeping or reworking the helper because the helper most likely just delegates to the library, though I still need to check what it does with null or empty input.

Other callers of MonitoringUtils.toPersistentList may exist elsewhere. If so, those move to the extension too, and the helper can go once nothing else uses it. A test should confirm that a successful lookup and a successful library search still give LookupSuccess and BookSuccess with the same elements in the same order, that an empty result gives an empty list, and that failures still carry the message or the fallback text.